The Wi-Fi connect dialog masks its password field with a bare magic number, 129, explained only by a comment. Anyone reading or editing it has to decode the value by hand. The field should behave exactly as now, but the intent should be readable from the code itself.

In Connect2WifiDialog, when initValue is empty, et_pwd gets setInputType(129) so the field is treated as a hidden password. The comment says this is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), and the platform defines those constants in android.text.InputType. The behaviour is right. The problem is the literal: it is easy to mistype, hard to search for, and it depends on a comment staying in step with the number.

I will import android.text.InputType and pass the OR of the two named constants. That is the same value, so nothing changes at runtime, and the comment can go because the expression explains itself. The condition that only masks the field when there is no preset value stays as it is, and so does the later setText(initValue). A test only needs to confirm that et_pwd still ends up with the text-class password input type when initValue is empty.